In the saved results screen, an expanded group can show a child that belongs to a different group. The child lookup always uses whichever header was bound most recently, not the group that was asked for. Each group's child should match its own header, however the list scrolls or gets drawn.

Right now getChild ignores both of its positions and returns _listDataChild.get(id). Here id is a field that getGroupView overwrites each time it binds a header. Draw order is up to the ListView, so when a child is requested, id may hold the last visible or recycled header's id instead of the requested group's. That is why the wrong results show up under a group. The fix is to look up the header with _listDataHeader.get(groupPosition) and key the child map by that header's id. I could instead reset id in getChildView before calling getChild, but that keeps a fragile dependence on call order. Deriving the key from groupPosition removes the shared state.

childPosition stays ignored, since each header maps to a single child object. A missing key still yields null. I'll update the Javadoc on id and getChild to match. Other code that reads id probably needs a look too, along with the places that call getChild. A test should bind several headers in an arbitrary order, then check that getChild for each group returns that group's own child.